When I pick a date such as January 31 and then switch the month to February, the saved date lands in March instead of at the end of February. A day that no longer exists in the new month should clamp to that month's last day.

DateValueSupplier builds the result by calling set on the shared Calendar with the state's year, month minus one, day, hour and minute. Calendar is lenient, so a day of 31 in February rolls forward into March. Because the picker keeps the day wheel's value when the month changes, that overflow is silent. I could reset the day whenever the month or year changes, but clamping where the value is produced covers every path into the supplier. So I cap the day at the month's length from DateOptions.daysInMonth, passing the 1-based month and DayCountMode.DEFAULT. Leap years should follow from passing the year. I still need to check that daysInMonth's month argument really is 1-based here.

The test should build a DateState at 2026-01-31 12:00. It then sets the month to 2 through state.month.e, invokes DateValueSupplier(state, 6), and asserts the result is February 28.